The banner page-change callback, like several other goods-detail and SKU popup classes, relies on helpers with meaningless names (`i_2.t`, `e_2.t`). One resolves the currently selected SKU group and the other builds the banner exposure-log key. Readers can't tell what either does. I'd like the SKU group lookup to go through a clearly named helper, and the log key to be built in plain view, with behaviour unchanged.

Right now `BannerPageChangeCallback` sets `skuGroupBean` from `i_2.t(skuViewMainBean)` and then feeds it to `updatePriceFromSku` and `updateAddBagFromSku`. For the banner show event it calls `e_2.t(picId, picType, "banner:", ":", ":")` and then appends colorId and the index. Judging by the arguments and how the chain continues, `e_2.t` probably yields a StringBuilder holding "banner:" + picId + ":" + picType + ":". I still need to check that against its body before I inline it. I'll write that StringBuilder out directly so the key format is readable where it is logged. That beats keeping a generic five-argument helper with an opaque name.

The SKU lookup is shared by many callers: `GoodsImagePageListener`, `GoodsBasicBeanObserver`, `GoodsDetailsBoundHandler`, `DetailViewHelper` and `BottomSkuPopupView`. It should stay one helper, exposed as `SkuSelectionUtil.findSelectedSkuGroup` in the same package, and every call site has to move to it together. The lookup can return null, and callers such as `BottomSkuPopupView` depend on that, so the helper's nullability must stay as it is. A test should check that the logged banner key is byte-for-byte what it was before for sample picId, picType, colorId and index values. It should also check that the SKU group chosen for a given `skuViewMainBean` does not change, including the null case.